SessionManagerImpl is internal, so code outside its module, such as tests or other modules wiring sessions together, cannot refer to it directly. It should be public. Its suspend update methods also carry a JVM-level lock that gives no real mutual exclusion across suspension points and should be dropped.

Right now SessionManagerImpl is declared internal. Anything outside the module that needs the concrete class, probably for injection setup or tests, can't reach it, so I'm making the class public. The AuthToken.toAuthHeader extension stays internal because only the class needs wider visibility. Making the class public probably also means checking that no internal types leak through its public constructor or members. The constructor takes Moshi, SharedPreferencesProvider and a CoroutineDispatcher, and whether those are public still needs a look.

updateAuthenticatedUser and updateSelectedRegion are suspend functions annotated @Synchronized. On a suspend function, that monitor only covers the code until the first suspension, so it gives a false sense of atomicity. It can also block a thread that runs coroutines. I'm removing the annotation instead of replacing it with a Mutex here. Whether these updates need serialising, for example through the computationDispatcher, is a separate question I'd confirm. A test should pin down that both updates still set the fields and that the account status is dropped after a user update.